OkCancelDialog lives in SytaLor's ConfigurationComponents.CommonPanels package, yet it is a generic dialog that only builds on ObvoLor's BaseDialog. It should sit in the ObvoLor GUI library alongside BaseDialog. That way any code can reuse it without depending on SytaLor configuration packages.

The SchedModeElement file imports OkCancelDialog from SytaLor.ConfigurationComponents.CommonPanels. That class already depends on ObvoLor.BaseDialog and EvnoVel, not on anything in CommonPanels, so it belongs in the ObvoLor package. I am moving the class into package ObvoLor, which also makes its BaseDialog import unnecessary. Then I repoint every user: this file plus the Email, HuntGroups, two VoipConfiguration, GeneralLineAppearance and two CommonPanels classes. The CommonPanels ones used it implicitly through the shared package and now need an explicit import. Leaving a forwarding subclass in CommonPanels would keep the unwanted dependency alive, so I update imports directly.

In this file only the import changes. The new import goes at the top, ahead of the ObteTo imports, and the old one goes. I still need to grep for any other references to the old fully qualified name. A clean compile of the whole project is the real check. Dialog behaviour should be unchanged.